The per-column flash settings in ColumnsWindow, and the flash setting on refreshing labels such as the leg rows, are typed as ButtonStyle. But the values ALWAYS, CHANGES and DONT describe when a refreshing label flashes, not how a button looks. The name misleads anyone reading or extending the column and label code. These settings should be expressed with a type whose name matches what they mean, with no change in behaviour.

Today getDefaultModes returns seven ButtonStyle.DONT entries. getChangeModes returns four DONT entries followed by three CHANGES entries. RefreshingNumericLabel is also built with a ButtonStyle argument, as LegRow does with DONT. The values themselves are right; only the type is wrong, because a button-appearance name is doing the job of a flash policy. I'm introducing a dedicated enum in the synevio package with ALWAYS, CHANGES and DONT and a short comment on its meaning. I'm not adding a synonym or alias to ButtonStyle, since that would keep the confusion alive. The order and count of the returned arrays stay exactly the same so column positions still line up.

The other places that use these values have to move together: RefreshingNumericLabel's constructors, LegRow, and probably other callers of getDefaultModes and getChangeModes. Whether ButtonStyle has any other users, and can be trimmed or removed, still needs a look. Externalized state deserves a check too: if these modes were ever serialized as ButtonStyle, reading old data could break. A test should pin down that both methods still return seven entries, with CHANGES only in the last three for getChangeModes.